In the supercharge offer dialog, the rotated arrow icon is tinted with a fixed primitive palette color instead of the dialog's highlight color. It can drift from the rest of the dialog's highlighting or from the theme. It should follow the same highlight color.

Right now the arrow image in SuperchargeOfferDialog, the ic_arrow_up drawable rotated 90 degrees at 24.dp, gets its ColorFilter.tint from PrimitiveColors.Highlight. That reaches straight into the raw primitive palette. The rest of the file styles through LocalColors and the typography locals, so the arrow is the odd one out. If the highlight is themed or changed, the arrow keeps the old primitive value. The dialog already has a highlightColor value, so I tint with that instead. I don't add a new lookup, which keeps one source for the dialog's highlight.

After the swap, PrimitiveColors has no other use in this file, so its import goes too. I'll confirm nothing else here still refers to it. I also need to check where highlightColor comes from and that it resolves to the intended token in every theme. The icon's size, rotation and empty contentDescription stay as they are. A screenshot test of the dialog should pin down that the arrow matches the other highlighted elements, ideally under more than one theme.